The mail tests only check that the contact details screen shows a contact's fields and an enabled email button. Nothing checks that pressing the button opens the compose screen with that contact as recipient. Nothing checks that email is unavailable for a contact with blank details or for a contact that no longer exists. Nothing checks how the message viewer handles a missing or unspecified message. These edge paths should be covered so that regressions in them are caught.

The existing mail test opens ContactDetails for Bob Baker and asserts his program, location and an enabled emailButton, then stops. I want to go further. It should click the button, use Steps.started to confirm that ComposeEmailActivity launches, and check that recipientsView reads "Bob Baker". Then I insert a contact with id 500 through MyApplication.contactDao.createContact using a ContactEntity with empty fields. I open details for 500 and for 999, which doesn't exist, and wait for the titles "Sender" and "Contact Deleted". In both cases the email button must not be both enabled and visible. I assert it that way because I'm not sure whether the screen disables the button or hides it, and the test shouldn't depend on which.

A second test covers ViewEmailActivity. A messageId of 999 should give the title "Message Deleted". No extras at all should give "Test Message". In both cases emailHeaderView should be INVISIBLE. If the activity doesn't already behave like this, it probably needs adjusting, and that still needs a look. The database insert goes through Steps.query, and each details and viewer check waits on the title with Phone.waitFor, because loading happens asynchronously. This also needs imports for ContactEntity and probably for View and Intent. Alongside this, StartTest gains checks for the empty-state text in the inbox and contacts lists.